Across the login page's generated classes, the helpers that build the call-site name arrays use clumsy parameter and local names like paramArrayOfString and arrayOfString. These make the slot-to-name mapping harder to read and check. Each class should use a short, meaningful name instead, with no change in behaviour.

Right now $createCallSiteArray_1 in this closure takes a String[] named paramArrayOfString and fills two slots: createTagBody at 0 and invokeTag at 1. $createCallSiteArray allocates a two-element array called arrayOfString, passes it in, and hands it to the CallSiteArray constructor. These names say only the type, not the role. The array actually holds the method names the sites indices in doCall resolve to. I rename both to names, and I apply the same rename in the sibling closures and the page class, so every class reads alike.

This is a pure rename. Slot order, array size and the class argument passed to CallSiteArray all stay the same. The one thing to watch is missing a reference, which would fail compilation. A behavioural test should still show that rendering the login page invokes the same tags as before.